The download catalogue screen calls its third-party libraries (the swipe-menu RecyclerView, ImmersionBar, Jzvd, MagicProgressBar and the download serial queue) through short, unclear names such as h_2, i_2, ʻ(), ˆ() and ʼʼ(). Nobody can tell what each call does without digging, and the swipe-menu imports point at a package layout the rest of the app is moving away from. The screen should call these libraries through their normal public API names, with behaviour unchanged: the same delete swipe item, item clicks, status-bar styling, video release and queue shutdown.

Today the screen builds its swipe menu with an anonymous h_2 whose ʻ(f_2, f_2, int) method adds an i_2 item to the right menu only when the row's cellType is 0. That item is configured through ˎ, י, ـ, ٴ and ˑ with a background resource, the text "删除", white text, a dimension-based width and -1 as the height. The menu click listener is a j_2 that calls ʻ(), ʼ() and ʽ() on a g_2 bridge and acts only when the direction is -1. Elsewhere the serial queue is tested with ʾ() > 0 and stopped with ˆ(), the progress bar is moved with ʼ(ratio, 0L), ImmersionBar is driven through h_2.ʻˋ(this) and a chain of one-letter calls, and Jzvd is called through ʼ() on back press and ʼʼ() on pause. From the surrounding code I can infer what each of these does, but the names themselves say nothing.

The sibling download fragment and the root activity are getting the same treatment. There the swipe types come from com.yanzhenjie.recyclerview rather than the swipe subpackage, the RecyclerView is wired with setOnItemMenuClickListener and setOnItemClickListener, and ImmersionBar, Jzvd and the update builder use their named methods. This screen has to follow so all of them compile against the same library surface. Leaving it on the old names would stop it building once those imports go.

I am mapping each call one to one onto the named API with the same arguments and in the same order. SwipeMenuCreator.onCreateMenu replaces ʻ. The item uses setBackground, setText, setTextColor, setWidth and setHeight, and rightMenu.addMenuItem adds it. The bridge uses closeMenu, getDirection and getPosition. The queue uses getWorkingTaskId and shutdown, the bar uses setSmoothPercent, and ImmersionBar uses with, fitsSystemWindows, statusBarColor, statusBarDarkFont, reset and init. Jzvd uses backPress and releaseAllVideos. I considered a small wrapper that hides the library calls behind helpers. That would add an indirection the fragment and root activity don't use, so direct calls that match the siblings are simpler.

Several details must survive exactly. The delete item still appears only for cellType 0, and other rows still get no swipe menu. The height stays -1, which should match the MATCH_PARENT the fragment passes. The menu handler still closes the menu before it reads the direction, and only direction -1 deletes. Both the auto-download check and deleteForStopDw keep the strict "> 0" test on the working task id. All three teardown paths still clear the down list, shut the queue down and null it, and two of them then clear saveCatalogModel. The doc comments that name ʾ() and Jzvd.ʼ() need updating so they match the code.

The class now implements OnItemClickListener instead of SwipeItemClickListener. The existing item-click method probably has to match the new interface's method name and signature, and that still needs a look. The resource ids stay numeric literals. Other files that still use the old swipe package or unclear library names need checking too, and so does the request-builder and update-checker code that is being renamed alongside this.

To check it, I want a build that compiles cleanly against the new imports, plus a manual or instrumented pass over the behaviour. Swiping a cellType 0 row should show one white "删除" item on the right, and other rows should not swipe. Tapping delete should close the menu and remove the record. A plain tap should still reach the item-click handler. Back press in fullscreen video should be consumed, and pausing should release videos. deleteForStopDw should do nothing unless the queue reports a positive working task id.